The barangay ballot tests are flaky. A first start shows a what's-new teaser snackbar, and a later snackbar the test waits for can sit queued behind it and sometimes never appears. The tests should reliably see their own snackbars.

In the barangay ballot tests, councilorsAreAddedUpToEightAndRemoved and saveWritesTheBallotAndReopeningRestoresIt open the activity on the barangay tab. They then add councilors or save right away, while the first-start teaser snackbar is still showing. Any snackbar that comes from their actions gets queued behind the teaser. Material holds a queued snackbar only weakly, so a garbage collection during the wait can drop it. The snackbar helper then loops up to 1000 times looking for text that never shows.

I don't want to make the helper wait longer. The queued snackbar can be lost, so more waiting would not fix it. Instead I'll let the teaser time out first, by idling the main looper for five seconds of clock time. That is the new teaserGone helper in NationalLocalBallotTest, and I'll call it right after barangayTab in both barangay tests. The national tests get the same call. A test should pin down that each expected snackbar actually appears.